The add-device flow tests check where the user ends up and what the fountain and account record. They never check what the connect screen shows along the way. A fully successful bind should show all four steps done. A wrong Wi-Fi password should leave the network step not done. Both should be covered so regressions in the progress display get caught.

Right now `addsTheNearbyFountainToTheAccount` waits for the connect activity to start the next screen. It then follows to `AddDeviceSuccessSetNameActivity` and checks the fountain's joined network, the bind confirmation and the account. The wrong-password test follows to `AddDeviceFailureActivity` and checks that no network was joined and that request 0xE7 was never sent. Neither test looks at the step indicators on the connect screen. The screen could show a finished step as still spinning, or a failed step as done, and both tests would still pass.

I'll assert on the connect activity's views at the point where the next activity is already queued, so the screen is in its final state. On success, `image4` should be VISIBLE and `indicator4` GONE, which shows the last step finished and not just that navigation happened. On failure, `image3` should be GONE, so the network step is never marked done. The view IDs probably already exist in the layout. This needs a look, along with an import for `View` in the test file.